Smart-note adapters subscribe to the push-and-dismiss triggered provider through several differently named streams, such as observeSmartNotes, observe, observeNotes and smartNoteTriggers. The provider should expose a single trigger stream that every consumer uses, so the wiring stays consistent and easier to maintain.

In this factory, the smart-note case builds an adapter inside get(). It subscribes smartNoteAdapter.observer to smartNoteProvider.observeSmartNotes(), which is piped through switchMapSingle with a MappingAdapter wrapping DispatchFunction1. Other factories and the low-battery manager reach what is probably the same provider, some of them under other names. Because of that, the provider's API has several entry points with unclear differences. I am settling on observeTriggers as the one name and moving every caller to it, rather than keeping one of the old names as an alias. A single name removes the question of which stream a consumer should pick.

The change here is only the method name. The switchMapSingle semantics, the mapper arguments and the return of the adapter all stay the same. The comment about each get() call adding another stream also still holds. I still need to check that observeTriggers emits the same element type that DispatchFunction1 expects. Callers in files I haven't touched yet need the same update. A test should pin down that a new trigger emission cancels the pending single and that the adapter's observer receives the latest mapped result.